Several callback and adapter parameters in the exam submit screen have misspelled or meaningless names. There is a typo "psoition" in getItem, placeholder "arg" names in onPageScrolled, and a misleading "position" for the scroll state. They should use the names of the interfaces they implement, so readers aren't misled about what each value means.

In the exam submit activity, the adapter's getItem takes a parameter spelled psoition and passes it to mData.get. The ViewPager page-change listener names the argument of onPageScrollStateChanged "position", even though the framework passes a scroll state there. Its onPageScrolled uses the opaque names arg0, arg1 and arg2. None of this is a runtime bug. The problem is that someone reading the listener could take the state value for a page index, and the arg names hide which value is the offset fraction and which is the pixel offset.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: state for the first, and position, positionOffset and positionOffsetPixels for the second. getItem's parameter becomes position, and the one use of it inside the method changes with it. Both listener bodies are empty, so nothing else in them depends on the old names. I'm applying the same convention in the other activities that have the same typo and arg-style callbacks, so the codebase reads consistently. There is no behaviour change, so compiling is the main check.